The tab selection in the collage bottom view is written against cryptic single-letter names (g.a.c_2, g_2, b, TabLayout.g_2, v, k). This makes it unreadable and couples it to names that don't match the real RxJava and Material libraries. It should use the standard RxJava 2 and TabLayout APIs and keep the current behaviour: select the tab on the main thread, and skip it when there is no tab at that position.

Right now setSelectedPos wraps the position in g.a.c_2.g(pos), observes on g.a.i.c.a.a(), and subscribes with an anonymous g_2 whose callbacks are c, a and d. In a it looks up a TabLayout.g_2 through bottomViewAction.v and calls k() on it when it isn't null. By shape, these map to Observable.just, observeOn(AndroidSchedulers.mainThread()), Observer with onSubscribe/onNext/onError, getTabAt and Tab.select. Where the names came from is unclear, and they can't be read. I'll swap in the real io.reactivex types and change the imports to Observer and Disposable. I'll keep the null-tab guard so a position with no tab is still ignored.

The other callback methods of the anonymous class, probably onComplete, need the same renaming. bottomViewAction has to expose getTabAt, and that probably means changing its declaring type in another file. A check should confirm that a valid position selects its tab on the main thread and that an out-of-range position does nothing and doesn't crash.